The ad adapters and activities are full of redundant casts, mostly on findViewById results, plus a doubly parenthesised cast in the Fyber banner code. They clutter the code and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In the Fyber adapter, the banner load path casts bannerSpot.getSelectedUnitController() with an extra pair of parentheses around both the cast and the call. That form is hard to read and the outer parentheses do nothing. Later, bannerView is assigned from inflateView.findViewById(R.id.bannerView) with an explicit (ViewGroup) cast. Since the generic findViewById infers its return type from the target, that cast is probably redundant. The same pattern appears in the Facebook adapter and in the splash and native interstitial activities, so I am handling them all together rather than file by file.

The controller cast has to stay, because getSelectedUnitController probably returns a more general type, so I only drop the surplus parentheses. Removing the findViewById casts depends on the compile SDK providing the generic signature, which I should confirm. Where a result goes straight into a constructor argument, as with AdOptionsView's NativeAdLayout parameter, inference still has to pick the right type. Behaviour is identical, so a clean build and the existing tests should be enough.